The navigation drawer fragment still calls Java-style setter methods and old parameter names on its base class, view model, adapter and e-spot loader. Those types are moving to idiomatic Kotlin properties and simpler signatures, and this fragment has to follow along so the project keeps compiling. Drawer behaviour, item selection, menu updates and the "more" e-spot card must all stay exactly as they are.

Right now the fragment passes its inflater to ViewBindingFragment under the name bindingInflater. It selects a drawer item with viewModel.setSelectedNavigationItem(item). It pushes menu items and the e-spot into the adapter with setItems and setEspot. When it loads the NavigationMore card it passes shouldLoadOutOfStock = true and useCustomInlineStyleTag = false along with ESpotAnalyticsScope.MoreMenu. The collaborators are being reshaped: the base class constructor parameter becomes inflate, selectedNavigationItem and the adapter's items and espot become mutable properties, and the loader call no longer takes those two flags from this caller. The fragment can simply assign to the properties and use the new names. Calling generated setters some other way would only hide the change.

The part that needs care is dropping the two loader flags. Before I remove them I need to look at the loader signature to check what it now does on its own. If out-of-stock loading or the inline style tag ended up at different defaults, the card could quietly change. The drawer should still close after any selection, and the espot field should still track the latest value. Any other subclasses of ViewBindingFragment and any other callers of the adapter or view model also need updating. A test should check three things: selecting an item sets it on the view model and closes the start drawer, observed items and the espot reach the adapter, and the NavigationMore e-spot is still requested with the card type.